The business SDK entry point does nothing. `HWMBizSdk.init` throws away the application, the `BizSdkConfig` and the open-API object it is given. Every accessor returns null, false or 0, and several are declared with types that make no sense: a boolean for the public config API, a String for the feedback API, an int for the head-portrait API. Any caller that asks `HWMBizSdk` for the login, config, feedback, contact, privacy or conference-system API gets nothing usable.

After `init`, `HWMBizSdk` should remember what it was started with and return working, correctly typed API objects, so the business layer can run.

Right now `HWMBizSdk` is a plain public class. Its `init(Application, BizSdkConfig, Object)` has an empty body. Each getter returns a constant: null, false, 0, or a null `Observable`. The return types are scattered: `getPublicConfigApi` and `getBizSdkConfig` return boolean, `getFeedbackApi` returns String, `getHeadPortraitInfoApi` and `getBizOpenApi` return int. Nothing that calls these gets a real object. Any code that compiles against these types is relying on signatures that cannot carry an API.

The cause is simple: the class keeps no state and never reaches the implementation classes. I want `init` to store the application, the config and the open-API object in static fields. `getApplication`, `getBizSdkConfig` and `getBizOpenApi` will hand those back. Every other getter will delegate to the matching implementation's `getInstance(sApplication)`: `LoginApiImpl`, `PublicConfigImpl`, `CtdConfigImpl`, `FeedbackApiImpl`, `CorporateContactInfoImpl`, `PrivacyApiImpl`, `PrivateConfigImpl`, `ConfSysDaoImpl` and `HeadPortraitInfoImpl`. Each getter will return the interface type where one exists (`LoginApiV2`, `PublicConfigApi`, `CtdConfigApi`, `FeedbackApi`, `CorporateContactInfoApi`, `PrivacyApi`). The private config, conference-system DAO and head-portrait getters will return the implementation class, probably because there is no interface for them to use. The third `init` parameter becomes a `BizOpenApiImpl` instead of `Object`. The class becomes final with a private constructor, since it is only a static holder.

I could make each getter cache its own instance inside `HWMBizSdk`. The implementations already act as singletons, though, so a second cache would only duplicate state. `BizOpenApiImpl`, `HeadPortraitInfoImpl` and `ConfSysDaoImpl` each get a synchronized, lazily created instance. For `getBizOpenApi` I return the object passed to `init` rather than calling `BizOpenApiImpl.getInstance` myself, because the caller chose what to hand over.

Those three implementations change alongside this class so that `getInstance` takes an `Application` and returns its own type. Before, `ConfSysDaoImpl.getInstance` returned an `Observable` and `HeadPortraitInfoImpl.getInstance` took an `Object`. The other implementations I call still need a look: `LoginApiImpl`, `PublicConfigImpl`, `CtdConfigImpl`, `FeedbackApiImpl`, `CorporateContactInfoImpl`, `PrivacyApiImpl` and `PrivateConfigImpl` must each offer a static `getInstance(Application)` returning something assignable to the declared type. Callers need checking too. Any caller that treated `getPublicConfigApi` or `getBizSdkConfig` as a boolean, `getFeedbackApi` as a String, or the head-portrait and open-API getters as ints will no longer compile and has to be fixed.

There is one edge case. If a getter runs before `init`, `sApplication` is null and that null goes straight into `getInstance`. The singletons being reworked ignore the argument, so they still return an instance, but implementations that use the application may fail. I'm not adding a guard. The contract stays that `init` runs first, and before `init` the application, config and open-API getters simply return null. A second `init` overwrites the stored fields, while singletons created earlier keep whatever application they were given.

A test should start the SDK with a known application, config and `BizOpenApiImpl`. It should assert that `getApplication`, `getBizSdkConfig` and `getBizOpenApi` return exactly those objects. It should also check that each API getter returns a non-null object and that two calls return the same instance, so the singleton behaviour is pinned down.